The flare stream method that repository callers such as observeLoggedFlares and getUpdatedFlares rely on is called observeFlaresSynced, yet its own doc says it returns the date-ordered stream, not synced rows. The name misleads readers. It should say what it really returns, and its documentation should match.

Right now observeLoggedFlares and getUpdatedFlares both delegate to flareRecordDao.observeFlaresSynced. On the FlareRepository interface, that default method just wraps observeFlaresByDate with distinctLiveData. Its KDoc even admits "despite its name" that it has nothing to do with synced rows. So the problem is naming and docs, not behavior. I'm renaming it to observeFlaresUnsynced and rewriting the KDoc to describe the date-ordered stream of deactivated, unsynced rows. The body stays exactly the same. I'm keeping the name change honest rather than altering the query, because callers depend on what it currently emits.

The rename reaches three places: the interface default, the FlareRecordDaoImpl override that forwards to DefaultImpls, and both call sites here. Anything else still calling observeFlaresSynced probably needs updating too, and I still have to search for it. A test should pin down that observeLoggedFlares and getUpdatedFlares emit the same ordered list as before, and that identical consecutive values are still collapsed by distinctLiveData.